The loot and enchantment code in the OmegaTreasure plugin uses local variable names that say nothing: randomex, tempor, tempa and rador. In one method, randomex means a roll that decides enchantments. In another, the same name means a coin flip between sword and axe. Anyone tuning the drop tables has to trace each variable to find out what it controls. Please give these locals names that say what they hold, so the loot logic reads clearly. Keep every roll range, threshold, enchantment and drop exactly as it is today.

Several methods in this class roll random numbers to decide what gets enchanted or dropped. The locals are named randomex, tempor, tempa and rador. In the method with the check parameter and in randEnchant, randomex holds random.nextInt(20), and that value is compared against thresholds such as less than 12, greater than 8, equal to 10, and greater than 2 and less than 17 to pick enchantments. In randomLesserLoot, randomex is instead random.nextInt(2) and chooses between a sword and an axe within each material tier. The same name therefore carries two unrelated meanings. The item variables tempor and tempa are the item being built and dropped. In randomDrops, rador is a nextInt(200) roll that triggers randomLesserLoot on 140 when LESSERLOOT is enabled.

The problem is purely readability, so the fix is renaming and nothing else. I'm calling the 20-sided roll enchantRoll in both places it appears, because it decides which enchantments apply. In randomLesserLoot the two-way choice becomes swordOrAxe. The cloned item in randEnchant becomes treasure, the item in randomLesserLoot becomes loot, and rador in randomDrops becomes lootRoll, since it decides whether lesser loot drops.

I thought about going further. I could merge the duplicated enchantment blocks, because randEnchant and the check-based method share most of their thresholds. I could also pull the thresholds out as named constants. I'm deciding against both. The two blocks are not identical: for check == 1, one branch adds DURABILITY at 5 plus nextInt(5), and only the else path uses the enchantRoll range. randEnchant applies the range check unconditionally. Merging them risks quietly changing drop odds, which is exactly what must not happen. The variable randomer also stays as it is. It is reused for two different rolls in randomLesserLoot (nextInt(50) for the tier, then nextInt(30) for enchantments), and renaming or splitting it is a separate decision.

There are some scoping details to check. In randomLesserLoot, swordOrAxe is declared separately inside each branch of the if/else chain, so the same name in each branch compiles, just as randomex did. loot is declared without an initializer and assigned in every branch. Java's definite-assignment check still passes because the final else covers the remaining case. Every reference has to be renamed consistently within its method, including the final dropItemNaturally calls. Otherwise the build fails, or worse, a stale name could resolve to a field. I should check that the class has no fields named enchantRoll, treasure, loot or lootRoll that the new locals would shadow.

Nothing outside these methods refers to these locals, so no other code needs to change. Method signatures stay the same: randEnchant(Location, ItemStack, int), randomLesserLoot(Location) and randomDrops(EntityDeathEvent) keep their parameters. That includes l, i and type, which could use better names but are left alone.

For verification, behavior should be byte-for-byte equivalent. A useful test seeds the Random used by the class, calls randEnchant and randomLesserLoot with a mocked world, and asserts that the dropped item's material and enchantment map match what the same seed produced before the rename. A simpler guard is to confirm that the threshold comparisons (12, 8, 10, 2 and 17, 6, 3, 9, and the 140 trigger) are textually unchanged apart from the variable name.